When a new list is handed to the view pager adapter or the fragment pager adapter, the pager keeps showing the old pages. The new views or fragments should replace the pages already on screen, and the old ones should be taken off.

Today updateList probably swaps the adapter's backing list and notifies the pager. That alone does not help, because ViewPager only drops a page it already instantiated when getItemPosition says the item is gone. The default answer is "unchanged", so the old view or fragment stays attached. I want the pager adapters to report pages that are no longer in the current list as gone. For the fragment adapter, the old fragment also needs to be let go of rather than cached and reattached. I still need to check how the fragment adapter tags and looks up its fragments.

The test should pin down the visible outcome after idle(). The replacement view's parent is the pager, and the first old page no longer has a parent. The new fragment is added and its view sits in fragmentPager. The first fragment no longer has a view.